The customer-management test class labels its class comment and section comments with codes J18, J19 and J20. These codes don't tell a reader what is being tested. Drop them so the comments name only the screens (客源管理, 记录详情, 我的客户 and 选择群发), which are self-explanatory.

CustomerManagementTest tags its class Javadoc and three section dividers with J18, J19 and J20. Each code sits next to the screen name it stands for, so the screen name already says everything the reader needs. The codes only add a layer of indirection, and they will go stale if that external numbering changes.

I'm removing only the code prefixes and keeping each screen name and the "and the rules they rest on" wording exactly as it is. I'm not renaming or restructuring the sections, because the screen names are already the natural grouping. This is a comment-only edit: no test methods, assertions or helpers like conditionsOf change, so behaviour stays the same and no new test is needed. Other places that still cite J-codes probably deserve a quick search, but that is separate from this file.